The history screen is typed against contracts that have nothing to do with it. HistoryRecordActivity implements the generic ResultView, and HistoryRecordPresenter takes a PayPresenter2 as its model. That makes the history feature hard to read and easy to break whenever those unrelated contracts change. The history screen, its presenter, factory and Dagger component should be typed against contracts that belong to the history feature.

Right now HistoryRecordActivity implements ResultView, and it delegates showLoading and hideLoading to ResultView.super. HistoryRecordPresenter extends BasePresenter<PayPresenter2, ResultView> and casts mRootView to ResultView to call killMyself. HistoryRecordComponent's builder takes a ResultView, DaggerHistoryRecordComponent and HistoryRecordPresenterFactory both hold a Provider<ResultView>, and the factory also takes a Provider<PayPresenter2>. The history screen is coupled to a shared result view and to a pay-named model type, which is misleading. Any change made to those contracts for other screens would reach into this one.

I'll swap in a HistoryRecordView contract for the view and an IHistoryRecordModel for the model. I'll change every place that names the old types: the activity's implements clause and its default-method delegations, the presenter's generics, constructor and cast, the component builder, the generated component's fields, constructor, initialize, builder and checkBuilderRequirement, and the factory's fields, constructor and create. I'm renaming rather than adding a new interface next to ResultView, because keeping both would leave the activity typed against the wrong contract. HistoryRecordView has to declare showLoading and hideLoading as default methods, plus killMyself and whatever else the presenter calls. I still need to check which other screens depend on ResultView before touching that interface. The main test is a clean compile and a working Dagger injection of the history screen. I'll also check that the loading indicators still show and that the dialog branch that does not leave edit mode still works, which is the path that calls killMyself.